Several screen tests (the find fragment, home list and wallpaper list tests) each repeat the same four-step setup to make one load-more fail before checking paging. If that setup is copied by hand, one copy can drift from the others. It should live in one place so every paging test fails a load the same way.

In FindFragmentTest, and likewise in HomeTest and WallPaperScreensTest, the test makes a load-more fail with the same sequence. It calls server.setDown(true), triggers refresh.autoLoadMore(), waits until ShadowToast shows a toast and the SmartRefreshLayout is back in RefreshState.None, then calls setDown(false). The copies already differ: the wallpaper test does not assert the return value of autoLoadMore. ServerRule already owns setDown and waitFor, so a method there that takes the layout is the natural home. A shared static helper in some test base class is the other option, but it would still need the rule instance to bring the server down.

The helper should assert that autoLoadMore returns true, so the wallpaper test becomes stricter. Once the helper is in place, FindFragmentTest and HomeTest drop their ShadowToast import, and ServerRule gains imports for ShadowToast, SmartRefreshLayout and RefreshState. Each test should still show that after the failure the next load-more appends the expected page, whether that means 12, 8 or 20 items or page 2 for the wallpaper list.